Several things in the live TV player screen behave wrongly or are missing. The category list next to the channels never shows up because it is not wired to a list display. After channels load, the record/rate area stays hidden. Long-pressing a channel toggles its favorite status right away with a toast, when it should open the small options dialog. The long-press shortcut for recording permissions should move from key 7 to key 0. The remote's Menu button should open settings while the player is showing. The first auto-played channel should also be tracked as played.

Right now, where the channel list gets its layout manager and adapter, `rv_categoryS` gets nothing. So `adapterCat` is never attached and the category column stays empty. I'll give it a single-column GridLayoutManager held in `layoutManagerCat` and set `adapterCat` on it, next to the channel list setup. I'm assuming both fields are already declared, and that `adapterCat` exists by that point. That still needs a look, because if it is built later the adapter call would pass null.

When the channel observer has no current channel, it sets the index to 0, plays the first channel and saves its number. Nothing records that this first play happened. I'll set `isInitialChannelPlayed` to true right after `saveChannelNumber`. Other code probably checks this flag so it does not auto-play a second time, and I should confirm those reads. In the same loading block, `layout_search_btn` is made visible but `recordRateRootView` is not, so I'll show that too at the same point.

`openSmallDialog` currently does the whole favorite toggle inline. It removes or adds through the view model, drops the item when the category id is "-1", and shows a toast that uses the error style in both cases. The name says it should open a dialog, so I'll send it to `showSmallDialog(channel)`. That means the favorite add/remove, including the removal from the "-1" favorites list, has to live in or be reachable from that dialog. I need to check that `showSmallDialog` covers it, or the favorite toggle is simply lost. The `position` argument is no longer used.

For keys, the long press that calls `requestMultiplePermissions` moves from KEYCODE_7 to KEYCODE_0. Any short-press handling of 0 with `startTracking` needs checking so the long press still fires. I'll add a KEYCODE_MENU case that calls `showSettings()` and returns true only when `currentView` is PLAYER, and otherwise breaks to the default handling. Tests should cover: the category list fills, Menu opens settings only in PLAYER view, long-press 0 asks for permissions, and long-pressing a channel opens the dialog without changing favorites directly.